The vehicle map view model interface declares its marker and user-location streams with an unclear type, `n`, imported from `f.a`. Readers cannot tell what those methods return. The stream return types should be the plain RxJava observable type, so that callers and implementers know what they receive.

Today `VehicleMapViewModel` declares `observeMarkers()` and `observeUserLocation()` as returning `n<...>`, imported from `f.a.n`. The name says nothing. By how implementers use it (they call `filter` and `observeOn` on relays), it is probably RxJava 2's `io.reactivex.Observable`. Neighbouring interfaces such as `LocationProvider`, `LatLngSource` and `CarCloudView` are being moved to `Observable` and `Single` at the same time. Keeping this one on `n` would make it the odd one out, and it would stop matching what `GenericVehicleMapViewModel` returns once that class uses `Observable`.

I will only swap the import and the two return types. The method names, the `@NonNull` annotations and the Javadoc stay as they are, so behaviour should not change. `GenericVehicleMapViewModel` has to change with it so that its overrides still compile. Other implementers and consumers probably need a check for leftover `f.a` references. No new test is needed beyond a compile check, and perhaps confirming that existing subscribers still receive marker maps and location updates.